When several coin adjustments for the same user happen at once, some of them are lost: the balance ends up lower than the sum of the credits, even though each call reports success. Every concurrent adjustment should count, both in the balance and in the coin log, so rewards such as check-ins are never silently dropped.

Right now CoinRepository.adjustCoins reads the profile's chengduCoin, adds the amount on the client, writes a coin log entry, and then sends the new absolute balance back with updateUser. Two calls that overlap both read the same starting balance, and the later write overwrites the earlier one. The log entries also use an id built from the type and System.currentTimeMillis, so simultaneous calls can collide. A failure partway through can also leave a log entry with no matching balance change. I want the backend to do the increment and the ledger insert in one step, through an adjust_coins RPC, instead of making the read-modify-write smarter on the client. Since the server does the work, the client should also check response.isSuccessful and return a failure when it is not.

The test in this file signs in newbie, runs ten adjustCoins calls of 1 in parallel on Dispatchers.IO, and requires each result to succeed. It then checks that the balance is 110 and that exactly ten log rows match the "同时" description. Callers need a look too, since a failed credit now surfaces as a failure (sign-in should propagate it).